Several local names in the search screen are misspelled or misleading. The history writer stores its helper in a variable called `recordHelper` even though it wraps history. The JSON results array is spelled `jsonArrary`. The list adapters call the recycled row view `mView`, which reads like a field and hides that it is the view Android hands back for reuse. The same kinds of slips appear in the settings, tools and main screens. I want these names cleaned up so the code reads correctly and is easier to search. Behaviour must not change at all.

In this activity, `insertIntoHistory` builds a `HistoryHelper`, fills a `History` with the keyword and the current time, inserts it, and closes the helper. The local variable is named `recordHelper`, which suggests a different table from the one it writes to. The two search paths, the older threaded one and the one whose `onPostExecute` later adds parsed rows to `resultList`, both parse the response body into a `JSONArray` called `jsonArrary`. The two adapters' `getView` methods take their reuse parameter as `mView`. The `m` prefix is the usual marker for a member field, so it misleads anyone reading the method.

There is no bug to fix. The motive is readability and grep-ability. Searching for `jsonArray` currently misses these two spots. Someone searching for history-related code will not find `recordHelper`. Naming the `getView` parameter `convertView` matches the framework's own signature and the other adapters in the project, such as `AppListAdapter`, which already uses `convertView`. I rename these to `historyHelper`, `jsonArray` and `convertView`. Every use of each is inside a single method, so these are purely local edits.

I choose plain renames over anything more structural. The two JSON parsing blocks are nearly duplicates and could be folded into one helper. Likewise, the adapters could adopt a ViewHolder like `AppListAdapter` does. Either of those would change control flow or object lifetimes, and that is out of scope for a naming cleanup. Mixing them in would make review harder. The comments around the second parsing block, about empty first pages reporting "NOTFIND" and later empty pages counting as a normal load, stay as they are. The logic they describe does not change.

The same cleanup runs through the sibling screens. In `SetActivity`, `suggestButtton` becomes `suggestButton`. The local `keyword` holding feedback text becomes `suggestion`, while the POST parameter name "content" stays exactly the same on the wire. The history helper there also becomes `historyHelper`. In `AppListAdapter`, the ViewHolder fields `toos_list_ige` and `tooi_downurl` become `tool_list_img` and `tool_list_downurl`. The layout IDs `R.id.toos_list_ige` and `R.id.tooi_downurl` must keep their current spelling unless the XML is changed too, so I leave them. In `CPToolsActivity` and `ShowActivity`, `elemtObj` becomes `appObj`. In `ShowActivity`, `copeDatabase` becomes `copyDatabase`, so its definition must be renamed alongside the call site. `getPdfFileIntent`'s `Param` becomes `fileName`.

The edge cases are all about missed references. A renamed local that is used once more further down the method breaks the build, which is the good outcome. The risky cases are public names. `ViewHolder` is a public static class, so I still need to check whether anything outside `AppListAdapter` touches its fields. `copyDatabase` may be referenced elsewhere, so I should search before and after renaming. JSON keys like "DocId", "id" and "downurl" are string literals and must not be touched by a careless find-and-replace.

As for testing, a clean compile is the main check, since every rename either resolves or fails loudly. Beyond that, a quick manual pass should confirm four things. A search still lists part names and descriptions, and an empty first result still shows the not-found state. The history is written on search and cleared from settings. Feedback still posts with the same parameter names. The tools list still shows icons and download URLs. No behaviour should differ from today.